The weather config factory no longer compiles against the weather effect configuration class. That class now names its effect-kind property differently, but every branch of the factory still passes the old argument name when building a config for CLEAR, RAIN, SNOW, FOG, CLOUDS and LIGHTNING. Every branch should build its config against the current constructor so the project compiles again and each config still records which kind of weather it represents. Nothing else about the factory's output should change.

Right now `WeatherConfigFactory` builds a `WeatherEffectConfig` in every branch of its `when` over `WeatherEffectType`, and each call passes the effect kind as the named argument `type`. The comment on the CLEAR branch stresses that CLEAR and CLOUDS produce zero particles and zeroed ranges, so that field is the only thing telling them apart. It has to be set correctly. The config class's property is now called `effectType`, probably to avoid confusion with a generic `type` or to match the enum's name. Because every call uses named arguments, each one stops compiling.

The fix is to pass `effectType = effectType` at each construction site. I could keep a secondary constructor or an alias accepting `type` in the config class. That would leave two names for one concept, and the factory is the main place these configs are built. Renaming at the call sites is cleaner. I'm not touching the intensity scaling, the `coerceAtLeast(1)` particle counts or the zeroed ranges for CLEAR, CLOUDS and LIGHTNING. Only the argument name changes.

All six branches need the rename, LIGHTNING included, or the file still won't compile. Other code that reads `config.type`, such as renderers, tests or serialization, probably needs the same rename and still needs a look. A test should build one config per `WeatherEffectType` and assert that its `effectType` equals the input. It should check CLEAR and CLOUDS especially, because their other fields are identical.